The delete-account screen gets its password input's text changes from CoroutineUtils as a TextChangesObservable. Input-field change streams should come from one shared, documented helper, so the screen's password stream is built the same way as the other view-event observables.

Right now DeleteAccountView builds its password stream by calling CoroutineUtils.textChanges on the TextInputEditText. That returns a TextChangesObservable. The stream is merged with the delete button's taps and then debounced. AppInitRegistry is getting a documented textChanges for a TextInputEditText. It returns a ViewObservable of the input-field kind, which emits the current text first and then a TextChangeEvent for each change while subscribed. This screen should move over to it, and the import changes from TextChangesObservable to ViewObservable. The other option is to keep CoroutineUtils as it is, but then there are two sources for the same binding, and the coroutine utility class is an odd home for a view event stream.

What I need to check is that the merge and debounce code after this point still type-checks and behaves the same with ViewObservable. In particular the initial emission matters, because the debounced stream may decide button enablement from the current text. Other callers of CoroutineUtils.textChanges probably need the same switch. A test should show that the current password text is emitted first and that later edits still reach the debounced stream.